The purchases list picks its empty-list message, and decides what a tapped row opens, by comparing the filter key against bare numbers 0, 1 and 2, one of them explained only by a comment. Readers have to guess which number means bought, redeemed or pending, and the fragment can silently drift from whatever values the purchases screen actually sends. The filter checks should refer to the named filter values the purchases screen defines, with behaviour unchanged.

Right now PurchasesFragment switches on mFilterKey with cases 0, 1 and 2 to choose among no_success_transactions, no_redeemed_transactions and no_pending_transactions. The click handler tests mFilterKey == 2 to send pending transactions to ChoosePOSActivity, and needs a comment to say that 2 means pending. The meaning of these numbers belongs to PurchasesActivity, which supplies the filter. So I'll import PurchasesActivity and use its EXTRA_FILTER_BOUGHT, EXTRA_FILTER_REDEEMED and EXTRA_FILTER_PENDING in the switch and the pending check. Once the name says "pending", the comment can go. For these to work as switch case labels they have to be compile-time int constants. I should confirm that, and that they hold 0, 1 and 2, so nothing changes at runtime. Copying the constants into the fragment would just bring back the drift I'm trying to remove.

The default branch stays as it is, including the existing note that a filter outside the known values leaves the loading text on screen. The same cleanup is going into ShopFragment, where it swaps -1 for PurchaseLoader.SOMETHING_BOUGHT, and into RedeemableCodeView, where it swaps the raw API level for GINGERBREAD_MR1. A test should check that each filter value shows its matching empty message, and that tapping a row under the pending filter opens ChoosePOSActivity while the other filters don't.